The view-binding classes for TransferTopUpFragment and many other fragments and dialogs have no way to release their bindings. When a view is destroyed, the target keeps pointing at stale views, and click listeners keep holding the binding. Each binding should be releasable cleanly, and releasing twice should fail loudly.

Today the TransferTopUpFragment binding's constructor looks up progress, submit, etNumber, etAmount and etConfirmation on the target, and it attaches a click listener to submitView. Nothing ever undoes this. The class is also oddly formatted, with the constructor's closing brace run straight into the class's closing brace. The other bindings, such as AutomaticTopUpFragment, TopupFragment, BonusFragment and the dialogs, have the same gap. I'll give each one an unbind() override with the same shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it nulls every bound field on the target, clears each listener with setOnClickListener(null) before nulling the view reference, and finally nulls this.target.

Clearing per class, rather than through one generic reflective helper, keeps the bindings explicit and in line with the generated style. I'll fix the brace formatting in the same pass. Tests should check that after unbind() every bound field is null and submitView has no listener, and that a second unbind() throws. ProductFragment's binding is declared without a type parameter yet uses T, so it probably needs a look to see whether it compiles.